In the playlist picker dialog, the local variable holding the result of fetching all unique playlists is called `playlistName`, even though it holds a cursor over every playlist. The name misleads readers into thinking it is one string. Rename it so the code reads correctly. Behaviour should not change.

In `showPlayListDialog`, the result of `MediaplayerHelper.getAllUniquePlaylists(mContext)` is stored in a local called `playlistName`. It is a `Cursor` over all playlists, not a name. It is then combined with a `MatrixCursor` holding the "Create New Playlist" row inside a `MergeCursor`. The method also takes an `audioName` list and an `albumName` string, so a third "name" variable that is actually a cursor is easy to misread when working on the dialog. Renaming it to `playlistCursor` states what it holds and matches the naming of `matrixCursor` and `mergeCursor` next to it.

This is a rename of a local variable only. It has two uses, the declaration and its place in the `MergeCursor` array, and both get the new name, so nothing outside the method is affected. The order of cursors in the merge stays the same, so the create row remains at position 0. No new test is needed; the existing dialog behaviour should stay identical.